The standing-order history screen shows one row for each of the client's permanent transfers, but every row is empty: no date, beneficiary, amount, reference, debited account or state. Users cannot tell their orders apart. Each row should display these details for its order.

In getView, HistoryPermanentSendMoneyAdapter inflates the row and wires the holder's text views, down to nextExecutionDate. It tags the holder and fetches the PermanentTransfer for the position. It then returns without writing anything into the views. The list has the right number of rows, and all of them are blank. The fix is to fill the holder's fields from the transfer in the intended order: trade date, beneficiary, amount, operation reference, debited account number and status.

One edge case is a transfer with no Beneficiary object attached. In that case the row falls back to the beneficiary RIB. The currency can also be null, so I format the amount with Util.formatAmountWithCode and use Util.getDefaultCurrency when no currency identifier is available. That needs the Util import. The holder's other views still need a look to see whether they should be filled too. A test should create a periodic transfer, open the history screen, expect exactly one row, and check that the beneficiary name "Koffi Mensah" appears.